Some names in the solar append activity are misspelled or misleading. The method that runs the Wi-Fi configuration flow is spelled "esayConfig", and the comments that refer to it copy the typo. The field that holds the device list from the last successful fetch is called "lightdevice", which reads as a single device even though it is a list. This makes the code harder to search and to follow. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, and no user-visible text should change.

Today the activity keeps a List<ACUserDevice> in a field named lightdevice. The getDeviceList success callback fills it with the devices it receives. The unbind button and openLight both check it for null or emptiness before using element 0. The config Wi-Fi button calls a private method named esayConfig when the password field is not empty. Three comments refer to esayConfig by name: the one by the SSID label, the one on the password check, and the one in the bind flow that says physicalDeviceId is set only by a successful configuration.

Neither problem is a runtime bug. The trouble is readability. "esay" is a misspelling of "easy", so anyone searching for easyConfig finds nothing, and the comments carry the same typo. The singular "lightdevice" hides that the field is a list whose first entry is picked by index. That matters because the comments already warn that unbind and openLight depend on the list from the last getDeviceList call.

I am renaming to easyConfig and lightDevices. The plural camelCase name matches how the other fields are named, such as physicalDeviceId and acDeviceActivator. I could add comments explaining the odd names instead, but that leaves the search problem in place. I could also rename the field to something like the SDK's userDevices. lightDevices keeps the "light" meaning, which matches the "light" sub-domain passed to bindDevice and the Light helper used in openLight. Both the field and the method are private, so no other class can refer to them. I should still grep the project for "esayConfig" to be sure no reflection, layout onClick attribute, or string reference points at the old name. An onClick in XML would need a public method taking a View, and this method is private with no arguments, so that case is unlikely.

Every use has to move together. That covers the declaration, the null/size checks and get(0) in the unbind case, the same in openLight, and the assignment in the device-list callback. It also covers the method declaration, its single call site in onClick, and the three comments. The Chinese toast strings ("没有设备", "请填写") are user-visible and stay as they are. Nothing about null handling or ordering changes. The unbind case and openLight still test for a null or empty list, still show the toast in that case, and still act on index 0.

There is no new behaviour to pin down, so the check is that the project compiles and that the same flows still work. Pressing unbind or open light before fetching the device list should still show the "no devices" toast. Fetching and then acting should still target the first device. Config Wi-Fi with an empty password should still be rejected, and with any other text it should still start configuration. A final search for the old spellings should find none.